Robolectric tests share process-wide singletons and leak state into each other. A user signed in during one test class is still signed in for later ones. Several helpers also overwrite the app theme with a blank one and never restore it. Tests should stop depending on run order by leaving the user session and theme as they found them.

Right now the static `bindLogicService` helper in LoginByPhoneActivityTest does `AppThemeInstance.getInstance().setAppTheme(new AppTheme())` before binding `ALogicService`. That replaces whatever theme is already present and never puts it back, so a later test sees an empty theme. Tests that sign a user in also never clear `UserSession`. `UserSession` is probably one instance per JVM, so that user stays signed in for every test class that runs afterwards. The likely result is order-dependent passes and failures.

The fix I want: after each test, `UserSession.getInstance().updateUserInfo(null)` runs in an `@After` method, in the same way in the register and setting-user-info tests. For the theme, I drop the blank-theme assignment from this helper and from `PresenterTestSupport`, so they stop clobbering it. Tests that actually need a site theme will instead use a JUnit rule that sets it and restores the previous one, because a rule can undo its own change where a bare setter cannot. I still need to confirm that callers of `bindLogicService` work without that assignment. A check worth pinning down is that a test running after this class starts with no signed-in user.